After a temporary warn is saved on the device settings screen, the panel does not reload the saved warn. The latest warn time stays stale until the user reopens the temp warn menu by hand, which regular warns do not require. After a successful save, the temp warn panel should show the saved warn again, the same way regular warns do, without registering the alarms a second time.

In DeviceCfgActivity, the async task's onPostExecute shows the save toast. Only for "WarnSave" does it then call onOptionsItemSelected(m_setwarn), so the list reloads. A successful "TempWarnSave" only shows the toast. The panel stays as it was, and txtlatestWarnTime does not pick up the new time. The current test hides this: after the first save it clears edtTempWarnLenght and selects mnusettempwarn itself before checking for "1045". I'll add a matching branch for "TempWarnSave" that reselects m_settempwarn, inside the same success path, so a failed save still shows savefail and does not reload. Reusing the menu's own loading path is better than filling the fields by hand after the save. The panel then shows whatever the menu load shows, and I don't re-run the alarm registration. I'll update the doc comment to name both save commands.

The test should prove that the refresh happens without help. After the first save, "1045" appears with no manual reselect. A second save in a row then replaces the alarm, so there is one alarm for 103 with WarnTime "1050", and the panel shows "1050". Only then does the test clear the length field and reselect the menu, to check that reopening brings back "50" and the description "Tea".